In FoodFragmentJobsTest, the TLinx third-party payment test refers to the activity result code through the fully qualified android.app.Activity name. Every other Android class in the file is imported. The reference should be tidied to match that style, with no change to what the test does.

The test builds a fake terminal answer Intent carrying "ret" "00" and a status-1 data payload. It hands that answer to the main activity's shadow with receiveResult, passing android.app.Activity.RESULT_OK written out in full. It then checks that pay/merchantConfirmThirdPay was called with the expected shopping_id, prepay_id and rec_trade_no. Nothing about that behaviour is wrong. Only the inline fully qualified name stands out, because Dialog, Intent and Environment all come in through imports at the top.

I'll import android.app.Activity next to android.app.Dialog, keeping the imports in alphabetical order, and use Activity.RESULT_OK at the call site. A static import of RESULT_OK would also work, but a plain class import matches the file's existing style better. I should probably check that no other class named Activity is already imported in this file, since that would clash. The assertions stay the same, so the existing test still pins the behaviour and no new test is needed.